The window controller for the player cannot be built. It imports and uses an annotation named `n0_2` from `androidx.annotation`, and that package has no such annotation. The class should compile again, with its annotations saying what they clearly mean: the screen-touch listener and the screen-bit factory may be null. Other player classes using the same unclear annotation need the same repair.

`WindowController` imports `androidx.annotation.n0_2` and applies it in three places: the `mOnScreenTouchListener` field, `generateScreenBit`, and `updateSplitParams`. The name is unclear, and it does not match any annotation in androidx, so the file fails at import. From where it is used, it is clearly meant as the nullability marker. The touch listener is an optional callback, and `generateScreenBit` returns a `FrameLayout` that callers may need to check. So I am replacing it with `androidx.annotation.Nullable` rather than deleting the annotations. That keeps the intent for lint and for readers. `ScreenBit` has the same import and the same `@n0_2` on its own `mOnScreenTouchListener`, so it gets the same swap, and I'll search the rest of the module for stray uses.

One odd spot is `@Nullable` on the void `updateSplitParams`. It compiles, because `Nullable` allows method targets, but it tells the reader nothing. It probably deserves a later look rather than being folded into this rename. Runtime behaviour does not change. The main check is that the module compiles, plus a quick look that the split layout and touch callbacks still work as before.